The login tests only check what happens after typing and clicking. They never check which panel the user can actually see. The first login screen can switch between SMS-code and password login. The remembered-account screen can switch between the remembered account, another account by SMS, and another account by password. If a switch stopped showing or hiding a panel, the tests would still pass because the views are found and clicked regardless. I want the tests to fail when a screen opens on the wrong panel or when a switch leaves the wrong panels visible.

Right now LoginTest drives LoginActivity and LoginSecondActivity by finding views with findViewById, setting text and clicking through Ui.click. findViewById returns a view whether or not it is visible, and the click helper probably does not check visibility either. So a test like aWrongPhoneNumberOpensNoCaptcha would pass even if the password panel covered the SMS panel. The panel switches themselves, tv_find_login_model_switch on the first screen and tv_second_login_sms_login on the second, are not exercised anywhere in this file. Visibility is the part a user actually experiences, and nothing here pins it down.

I'll add a small static helper that takes an Activity, the ids belonging to one panel, and the id sets of the other panels. It asserts that every view in the chosen panel isShown() and that every view in the others is not. I use isShown rather than getVisibility because panels are probably hidden at a container level. A child can keep VISIBLE while its parent is GONE, and isShown walks the ancestors. Each assertion message is the resource entry name, so a failure names the exact field or button. I'll describe each panel as a constant array of its own fields and buttons: SMS, PASSWORD, SECOND_SMS and REMEMBERED.

These checks go into the existing tests, not new ones, because those tests already reach the right screen state. In aWrongPhoneNumberOpensNoCaptcha the first screen should start on SMS with password hidden. After the wrong-number toast, clicking the mode switch should flip to password with SMS hidden. In passwordLogsInTheRememberedUser the second screen should start on the remembered account. After the failed login, one tap of tv_second_login_sms_login should show the other-account SMS panel. A second tap should show the password panel, with the other two hidden.

One thing still needs a look. I am reusing the PASSWORD ids (et_login_by_pwd_phone and the rest) on LoginSecondActivity. That assumes its layout includes the same password panel with those ids. If it doesn't, findViewById returns null and the helper fails on a null pointer rather than a clear assertion. The expected cycle order on the second screen, remembered to SMS to password, is what I believe the activity does, but I should confirm it in LoginSecondActivity. I also need to check that the click helper works on views whose parent is hidden, in case it refuses.

The test should pin the initial panel of each screen and the state after each switch tap. Each state needs both halves, the chosen panel fully shown and every other panel fully hidden. That catches a switch that shows the new panel but forgets to hide the old one. Only imports for Activity, assertTrue and assertFalse are needed. No production code changes.